The primitive value classes like NumberValue take a narrow internal continuation type in their ExecutionScope suspend methods. Kotlin code, such as a new script engine calling `getOwnKeys` or `getPrototypeValue`, cannot call or implement them through ordinary suspend functions. The signatures should accept any standard Kotlin continuation.

Right now NumberValue's `getOwnKeys` returns `dq.EmptyList.INSTANCE`, and `getPrototypeValue` reads `numberPrototype` from `sr.RealmHolder.realmOf(runtime)`, throwing if the realm hasn't set it. Both declare their last parameter as `iq.ContinuationImpl`. A Kotlin suspend function compiles to a trailing `kotlin.coroutines.Continuation` parameter, so these overrides don't line up with the ExecutionScope methods that Kotlin callers and implementers see. StringValue, for example, overrides them as plain `suspend fun`. Any continuation that isn't an `iq.ContinuationImpl` would not fit either.

I'm widening only the parameter type to `kotlin.coroutines.Continuation` and leaving the bodies alone. Casting at each call site would be the other route, but that is brittle. The interface has to use the same type, and so do the sibling implementations (ObjectType, SymbolValue, BooleanValue) and related interfaces like ScriptObject and FunctionDefinition, or the overrides stop matching. A test should check that a Kotlin suspend call still gets the empty key list and the realm's Number prototype, and that an unset prototype still throws.